On the battery status screen, the charge-mode buttons are supposed to be enabled according to the measured battery voltage, so a user cannot pick a mode that does not fit the battery. The test currently checks this while the charger is still charging, and it never checks the lithium button. It should instead check the state after the charger is put in standby with no mode selected, which is when a user actually picks a mode. There, 12.6 V must leave the 6 V button off and the 12 V and lithium buttons on.

The current test opens BatteryStatusActivity while the simulated charger is charging at 12.6 V. It asserts straight away that tv_mode_one (the 6 V button, 2-7 V) is disabled and tv_mode_two is enabled. Only after that does it tap iv_battery to send standby. That checks the buttons while a mode is active, which is probably not the state the voltage rule is meant for. It also says nothing about tv_mode_lithium. The behaviour that matters is what the user sees once no mode is selected and the mode panel can be opened.

I will reorder the test. First it taps the battery icon and confirms standby: the mode is 0, tv_mode shows the standby string, and current and voltage show "--". Then it checks the button states. 12.6 V must leave tv_mode_one disabled and enable both tv_mode_two and tv_mode_lithium. It keeps the check that lay_charge_mode is GONE until a second tap on the icon makes it VISIBLE. The test name changes to match the new order.

One edge to keep in mind is that the voltage field reads "--" in standby. The enabling therefore probably relies on the last known voltage and not on the field's text, and the production code needs a look to confirm that. The doc comment on the pick helper in ChargerSettingsTest now also covers BattDialogFragment rows.